The token-handling function in the auth flow no longer builds. It imports wrapper types from `completable` and `functional` packages that do not resolve in this project, and it reads an always-true filter through `Functions.f`, which is not a usable accessor. Until this is fixed, the login and token path, including the "routine update, then full sync" step that runs when the inventory list is empty, cannot compile. I want this file pointed at the operator and predicate types the project actually provides, with the runtime behaviour of every branch left unchanged.

Today `handleInventories` starts from `CompletableEmpty.INSTANCE`. When the inventory list is empty, it builds a completable that runs `RoutineUpdateCallable` on the routine repository and then calls `syncAll()` on the update repository. It wraps that in a kind-2 wrapper together with a filter. The first switch case and the default case do the same thing. The response branch further down wraps `storeTokens` and a `ResponseCallable` in a fallback-style observable. All of this depends on `completable.CompletableCallable`, `completable.ObservableWrapper`, `completable.ObservableWithFallback` and `functional.Filter`. None of these resolve.

The operators that do exist sit in package `Eb` under the names `e_2`, `c_2` and `v_2`. The names are unclear, but the neighbouring files I am touching use the same mapping. `StoredDalroTixCallable` builds the same callable-then-wrap chain with `e_2` and `c_2`, and `RoutineSyncFunction` also uses `e_2` and `c_2`, though with different arguments. The filter type is `io.reactivex.functions.Predicate`. The standard always-true instance comes from `Functions.alwaysTrue()`, so I will use that public accessor instead of reaching for a field. I could define local classes under the old names, but that would duplicate operators the project already has and would drift from the other call sites. I would rather point every caller at the single real implementation.

The risk is silently changing behaviour through constructor argument order or meaning. `e_2` takes the callable and a trailing `0`. `c_2` takes a mode `2`, the completable and the predicate. `v_2` takes the source, the `ResponseCallable`, `null` and `0`. These argument lists stay as they are. I still need to check the `Eb` constructors to confirm those integers select the same modes as before. This matters most for `c_2` with mode 2 and an always-true predicate, which is probably an error-completing wrapper. The existing comments must also stay true. The sync starts only after the routine update completes, and if the update fails the sync never runs. Wrapping with `andThen` before `c_2` keeps that ordering.

The same move has to happen in every file that imported the old packages. That covers `StoredDalroTixCallable` and `RoutineSyncFunction`, plus the related package moves around them, such as the routine repository type and `Scheduler`. Otherwise the build stays broken somewhere else. Anything still importing `completable.*` or `functional.Filter` needs a search.

A test should pin down three things. With an empty list, both switch paths return a completable that runs the routine update before `syncAll()`, and `syncAll()` is never invoked when the update errors. With a non-empty list, the result is `CompletableEmpty.INSTANCE`. The response branch still forwards the full `BaseResponse` through `ResponseCallable`.